The RSA helper produces keys and strings that other code cannot use. Calling getPrivateKey or getPublicKey does not give a Base64 key string. It gives a bracketed list of byte values that cannot be parsed back into a key. Generated key pairs should also be 2048 bits instead of 1024. Once keys are that size, decryption has to keep working, including for longer ciphertext blocks. Callers need to be able to export a key as plain Base64 and feed it straight back into the encrypt and decrypt methods.

Today getPrivateKey and getPublicKey wrap the result of QjEncryptUtils.base64Encode in Arrays.toString. That output looks like "[77, 73, ...]", not a Base64 string, so it cannot round-trip into the decode path that builds keys from PKCS8EncodedKeySpec or X509EncodedKeySpec. I'll return the encoded bytes as a real Base64 string through EncodeUtils.base64Encode2String instead. That makes the Arrays import unused, so it goes. I still need to check whether QjEncryptUtils is used anywhere else in the file before deciding whether to touch that reference.

Raising INITIALIZE_LENGTH from 1024 to 2048 breaks decryption as written. Decryption splits the ciphertext into chunks of MAX_DECRYPT_BLOCK, which is 128, and that only matches a 1024-bit modulus. With a 2048-bit key each ciphertext block is 256 bytes. I could just change the constant to 256, but then any data under an existing 1024-bit key would fail. So I'll take the block size from the key itself: the modulus bit length rounded up to bytes, from casting privateK to RSAPrivateKey. That covers both key sizes and lets me drop MAX_DECRYPT_BLOCK. The cast assumes the RSA KeyFactory returns an RSAPrivateKey, which is probably always true here. If it ever isn't, the existing catch swallows the exception.

MAX_ENCRYPT_BLOCK stays at 117. For PKCS1 padding that is within the per-block plaintext limit for both key sizes, so encryption still works. With 2048-bit keys it just splits into more blocks than needed. Tests should generate a pair, export both keys as Base64 and check they are valid Base64 with no brackets. They should then encrypt and decrypt a payload longer than one block and get the original back, for both 2048-bit and 1024-bit keys.